The base class behind RunnableTask2 and its two fields have meaningless names (sg9, a, b), so it is hard to tell what the time and the blocking flag are. They should get descriptive names without changing behaviour or the task's string output.

Right now RunnableTask2 extends sg9. Its toString builds "Task[" plus the runnable's simple class name, '@', the value from b82.R0, then this.a, then "Blocking" or "Non-blocking" depending on this.b, and closes with ']'. The constructor takes a time and a blocking flag, which probably end up in a and b. Only the class Javadoc, the constructor's parameter names and the toString labels hint at what they mean, so every reader has to work it out again. I'm renaming the base class to TimedRunnable and the fields to delayMillis and isRepeating, not just adding more comments, so the meaning shows wherever the fields are used. b82.R0 stays as it is for now; its name is still unclear.

This is a pure rename, so the base class and every subclass or caller that touches sg9, a or b need the same edit, and the Javadoc needs updating too. The name isRepeating doesn't obviously fit a flag that prints as "Blocking", so I want to check what the field actually means before I settle on that name. A test should pin the exact toString output for both flag values, including the time and the separators, so the rename can't change the format.